Two things go wrong in the image editor's sticker panels. If I pick a tag on a sticker tab to filter its list, switch to another tab and then come back, the tag is no longer highlighted but the list stays filtered, and it cannot be cleared easily. Separately, if I apply a template over stickers I have already placed, undo it, and then bring a sticker to the top, stickers go missing or end up in the wrong layer. Every sticker should survive, and a dropped tag should stop filtering.

Start with the template. When saved elements are put back, `place` sets each sticker's sort number to the raw `orderId` and only then raises `StickerEditManager.maxSort`. A template's elements start again from orderId 0, so they get the same sort numbers as the stickers already on the canvas. The sticker bank is probably keyed by sort number, so they overwrite those entries, and undo or "top" then works on a muddled order. I will take `base = maxSort + 1` before any Glide load starts, give each element `base + orderId`, and raise `maxSort` up front over all elements. Raising it inside each async `onResourceReady` is not enough: a top action, or another placement, could run before every bitmap has arrived and reuse a number the template still needs. Design reloads share the same loader, and their saved orderIds stay in order above the base.

The tag filter has a similar cause. `clearTagList` runs after the pager has already moved. It drops `selectedTag` and the tag views, but it never tells the tab that was filtered to reload. `postReload` always targets `currentPid()`, which by then is the new tab. I will record the pid where the tag was chosen and pass the pid into `postReload` explicitly. When the tag is dropped from a different tab, that tab reloads with type "4" and no tag.

The tests should pin this down. Filter a tab down to 2 items, leave it and return, and expect the tags rebuilt and the full 5 items. For the template, place two stickers, apply the first template, undo, check that 4 stickers remain, select the one at the centre, press top, and check that the bank still holds 4 with it last.